The chapter catalog scroll code still reaches into the reader window through vague names like listView, selectedPosition and adapter.getReversedPosition. Those names no longer match what the window exposes, so it needs to follow the window's clearer catalog naming. Scrolling to the current chapter must behave exactly as it does now.

CatalogScrollRunnable.run only acts when the window has a list view and a position greater than -1. In catalog order it calls setSelection with the stored position. Otherwise it maps that position to its reversed index and calls setSelectionFromTop. The offset is the list height minus the novel_innerreader_chapter_list_itemheight dimension, minus 5, which puts the chapter near the bottom. The window's fields are being renamed to catalogListView, currentChapterIndex and catalogAdapter, and the adapter method becomes reversePosition. This class has to follow those names or it stops compiling.

I keep the logic as it is and change only the names. The guard, the early return in catalog order, the offset arithmetic and the unused theme local all stay. Other callers of these window members probably need the same update, so I still need to check them. A test should confirm both branches: ordered selection, and reversed selection with the same bottom offset. It should also confirm nothing happens when currentChapterIndex is -1.